The home cover states no longer fit the shared screen-state base, which now expects every state to be written to a Parcel. The home cover still has to build and work. Its states hold live list models that are not worth saving, so a restored screen should simply load them again.

CalreRioState is a sealed class that extends SERState(). Its cases are DirectError plus data classes such as DirectsPrograms and SerNews, and they carry lists of CalreRioRecyclerModel items. SERState now probably requires writeToParcel and describeContents, so the home cover no longer satisfies that contract. I could make every case Parcelable and write out its list models. That means teaching every CalreRioRecyclerModel variant, with its ad and station data, to parcel itself, and the ad entities are changing too, with size now a list. That is a lot of code for data that is live and goes stale quickly.

Instead I give the sealed base an empty writeToParcel and a describeContents that returns 0. Every case inherits these, and nothing from the home cover goes into the Parcel. The catch is that nothing can be read back from it. Whatever restores screen state still needs a look, to make sure it never tries to rebuild a CalreRioState from a Parcel and instead refetches the cover. Other state hierarchies built on SERState probably need the same check. A test should pin down that writing any CalreRioState leaves the Parcel's data size unchanged, and that a recreated home screen loads its sections again.